The screen-test helper exposes the strings on screen through a property called `texts`. That name does not say the strings are what the screen currently displays. Assertions like "No image" or "Size: 8 x 6" read unclearly as a result. The helper should say plainly that it holds what is shown, and every screen test should use that wording.

Today this test reads `screen.texts` twice. The first read asserts that "No image" is present right after picking nothing. The second waits in `awaitOnMainLooper` until "Size: 8 x 6" appears once the picked JPEG has been read. The same property is used the same way in the gallery, image scheme, JXL tools, image edit, gradient and cutter tests. So the naming choice is really a shared helper's API, not something local to this file. I am giving the helper a name, `shown`, that states what the assertions rely on: the strings currently displayed.

I am not keeping `texts` as an alias. That would leave two names for one thing, and tests would drift between them. Instead every call site moves together, including the `toString()` failure message in the JXL test. The rest of this test stays as it is: the clickable-node tap on the unlabeled pick button, `answerPick`, and the clear, save and share steps. Whether the helper's collection logic itself needs any change beyond the name still needs a look. Either way, the tests should pass unchanged apart from the name.